The packet builders in WristbandPacketCodec have names and parameters that don't match what they send. For example, the one that packs the three alarm slots is called buildSummaryPacket. Readers are misled when working on the BLE protocol. The builders should be renamed to describe the actual command, and the callers and tests updated to match.

In this settings test, the last alarm case saves two alarm rows through RecordDao.saveTotals. It then calls WristbandPacketCodec.buildSummaryPacket and checks the first 10 bytes: command 0x03, followed by hour, minute and a weekday flag for each slot. A comment in the codec already says that slots 1..3 fill bytes 1-3, 4-6 and 7-9. So the method builds the alarms packet, and "summary" is the wrong name. Other builders have the same problem. buildSetPacket takes a parameter called stepCount, but it sends a sensor type under 0x61. buildAlarmPacket writes an sn and an hour under 0x13, which is activity data.

I'm renaming rather than adding wrapper methods, so there is only one name per command. The bytes stay the same. The renames need to reach BleCodecTest, this test, and every caller of the codec methods. I'll probably also tidy up the unclear param-style names in BLEService and BLEGattCallback. The tests should keep asserting the same byte arrays under the new names, for example the 0x03 alarm layout with an off slot encoded with a zero weekday flag.